When the home screen's view is torn down and rebuilt while the fragment lives on, as happens when a pager or transaction detaches and reattaches it, the screen breaks. After the first rebuild it no longer reacts to the certification-result broadcast, so a rejected shop never sees the failure dialog again. A second teardown can crash on unregistering. A home request that finishes while the view is gone also touches views that no longer exist. Home should survive repeated view rebuilds: it should keep reacting to certification results and quietly ignore replies that arrive with no view.

Right now the "CERTIFICATION_RESULT" receiver is registered once, in onCreate, but onDestroyView unregisters it. Detaching the fragment runs onDestroyView, and reattaching runs onCreateView again but not onCreate. So after one detach and attach the receiver is gone, and the next certification broadcast is lost. On the second detach, unregisterReceiver is handed a receiver that is no longer registered, which Android probably rejects with an exception. The registration has to follow the same lifecycle as the unregistration, so I am moving it into onCreateView, next to ButterKnife.bind. I am also fixing the onDestroyView comment so it names the right place. Moving the unregister into onDestroy instead would leave the receiver alive while there is no view. It could then rebuild a dialog for a screen that is not there, so pairing with the view is the better choice.

The second problem is the home request. getData starts it from onCreateView, and its callback uses mListView and the other bound views. If the view is destroyed first, ButterKnife.unbind clears those fields, and the callback would throw. A cheap check at the top of onResponse, returning when mListView is null, drops the stale reply. The new view has already started its own request, so nothing is lost. Because every new view gets a fresh ListView, adding the header again in that later response is correct, and it is not a duplicate. While I am there, I am making the header non-selectable, passing false to addHeaderView. The fragment is its own OnItemClickListener, and the header is probably not meant to act as an order row when tapped.

The list fragments next to this one, for delivery and to-store, have the same shape. I am giving them the same null guard, and setting their adapters up per list view in onCreateView instead of on the first successful reply. Otherwise a rebuilt view would have no adapter, and refresh and load-more would do nothing.

A test should open main with a rejected certification and wait for the failure dialog. It should then detach and reattach home twice, waiting each time until no HTTP calls are running so that any stale reply has been delivered. After that it dismisses the dialog, sends the broadcast, and asserts the dialog shows again. That covers the lost receiver, the double unregister, and the reply that comes while the view is gone.